The serial data callback in MainActivity forwards each incoming chunk to the serial page twice, once as hex and once as text, using the bare message codes 3 and 4. Readers cannot tell which code means what. The call sites should be self-describing, with behaviour unchanged.

In serialDataCallBack, MainActivity turns the received bytes into a hex string with byte2HexStr and into a plain string with new String(data, 0, datalen). It passes each to mSerialFrag.SendDataMessage with the literal codes 3 and 4. The local names sData and sData1 also say nothing about which form each string holds. The fragment probably switches on these codes in its handler. A bare number here can drift out of sync with that switch without anyone noticing.

I want to refer to the fragment's own named codes for hex and ASCII serial data, rather than invent new constants in the activity. That keeps a single source of truth on the receiving side. I also want to rename the locals to hexData and asciiData. Nothing else in this file needs to change. I still need to confirm that the constants I reference in SerialFragment exist and still equal 3 and 4. Otherwise the messages would be routed differently. A test would check that one callback sends both messages with the correct codes, strings and datalen.